Two signed-in cases in HomeTest each undo their sign-in by hand in a finally block, and the copies have drifted. The red packet case clears the saved user id, access token and MainActivity.acceccTokenInfo, but it leaves AppData.LOGIN_USER_INFO alone, while the live login case also clears that. Every signed-in case should restore the same fully signed-out state, so that whatever case runs next starts clean.

Both cases end in a finally block that empties the stored user id and access token through SharedPreferencesUtil and blanks MainActivity.acceccTokenInfo. Only the live login case also sets AppData.LOGIN_USER_INFO back to null. The red packet case keeps its own copy, with a comment noting that the app's preferences outlive a case. Because these are static fields and saved preferences, anything a case leaves behind can reach the next case. The missing reset of LOGIN_USER_INFO is probably harmless today only because of the order the cases run in, and I still need to check whether the red packet case sets it at all. The sign-out steps have already drifted once, and a third signed-in case would likely copy one of the two versions.

I'll move the four resets into one private static signOut helper in HomeTest, put the explanatory comment on it, and have both finally blocks call it. Clearing LOGIN_USER_INFO when it was never set costs nothing. The helper stays in this class because only HomeTest's signed-in cases need it. The steps after each finally, reading the popup's web view and checking TCUserInfoMgr's head picture, are unchanged. No new test is needed. The point is that any case running after either signed-in case finds no user id, no token, an empty acceccTokenInfo and a null LOGIN_USER_INFO.